When the permission request is denied almost instantly (meaning the system never showed its dialog), the app currently sends the user straight to app settings without explanation. The user should instead see an in-app dialog explaining things and leading to settings. Also, the permission toggle now lives in the toolbar, so the granted state must be reflected there.

Today the permission callback handles two cases. When the permission is granted, it checks and disables `activity.getBinding().content.permissionSwitch` so the user cannot turn it back off. When it is denied and less than 300 ms have passed since `activity.requestTime`, it assumes no system dialog appeared and calls `PermissionUtilsKt.openAppSettings` directly. That jump to settings comes with no explanation. The switch has also moved into the toolbar binding as `switchView`, so the granted branch has to point there.

I'll keep the 300 ms heuristic but measure it from `activity.pausedAt`. If the activity paused, the system dialog probably took focus, so elapsed time since the pause is a better signal than time since the request. That assumes `pausedAt` is set in onPause, which still needs a look. On a quick denial I'll call `PermissionUtilsKt.showPermissionDialog` and let that dialog lead to settings. A slower denial, where the user actually dismissed the system dialog, should still do nothing. A test should pin down that a quick denial shows the dialog rather than opening settings, and that granting checks and disables the toolbar switch.